GridSpanSizeLookup is supposed to give per-position span sizes for a GridLayoutManager. Today it extends BaseReceiver, a receiver base class, so it cannot be set as a grid's span size lookup. The shop list and search screens need it as a real lookup so their sections span the grid correctly.

GridSpanSizeLookup extends BaseReceiver and passes 1 to its constructor. It stores boundaries (firstEnd, secondOffset, secondEnd, otherSpan) and a variant. None of that is a span size lookup, so a caller like the shop list code, which sets lm.spanSizeLookup on a GridLayoutManager, has nothing it can accept. The base class is simply wrong. BaseReceiver is becoming a small interface with one refresh() method for a broadcast receiver, so inheriting from it makes no sense either.

I'll make the class extend GridLayoutManager.SpanSizeLookup and call its no-argument super(). The fields and constructor parameters stay the same, so callers pass the same values. HomeSpanSizeLookup has the same wrong base, so it gets the same fix. It is also the lookup the search handler imports under its old SearchSpanSizeLookup name. A span size method on these lookups still needs a look, since extending SpanSizeLookup requires it. A test should check that header positions span the full grid and item positions span one.